BaseRewriter stores a parent reference in a protected field, but no rewriter ever reads it. The field adds dead state and hints at a parent-chain behaviour that doesn't exist. Drop the stored parent while keeping the existing constructor signatures, so callers keep compiling.

BaseRewriter has three constructors. The no-arg one delegates to the parent-taking one with a null parent and a fresh ArrayList. The parent-taking one assigns parent and errors and sets kind to null. The kind-taking one sets parent to null. So `parent` is written in two places. I believe no subclass reads it, though I still need to search the subclasses to confirm that before deleting a protected field. Any reader outside this file would break at compile time.

I'll keep the `(BaseRewriter parent, List<Exception> errors)` signature, because callers pass a parent positionally and changing that would ripple outward. It can simply forward to the kind constructor with a null kind. The cast to RewriteKind is needed so the null picks the right overload rather than failing to compile as ambiguous. A comment explains why the argument is accepted but ignored. A test should check that the errors list passed in is the same instance that ends up in `errors`, and that `kind` is null on that path.